The secondary-weapon tests get past a weapon's cooldown by wiping every M3 effect on the player between uses. That proves nothing about whether the cooldown actually wears off as the game runs, or when. I want these tests to reach the next use only through normal player updates. They should also confirm that a use made too early is refused, so the real cooldown length stays covered by a test.

Right now the harp and bloss-rune cases call PotionEffectM3.clear(p) before each repeat use. That resets all of the player's M3 state at once, so the second use succeeds whether or not the cooldown would ever run down on its own. It may also throw away effects the test never meant to touch. A bug in how the cooldown counts down during player updates would slip through.

I'll add a small static tick(n) helper that calls p.func_70071_h_() n times, and use it in place of each clear. The harp loop ticks 3 times before each placement, and the single-harp assertion still has to hold. In the bloss-rune case I want the boundary fixed in place. After 4 ticks, with skills set to { 2, 2, 2, 1, 0, 1 }, a use must leave mana.power at 700, which probably means it is still blocked. One more tick, with mana back at 1000, must let the use through, and the horn level, time and circle type assertions must be unchanged. The last use then follows another 5 ticks. This catches an off-by-one in either direction.

Ticking the real player is better than clearing a single named effect, because it follows the same path the game uses. Other tests are being moved to driving real input too, such as pressing key bindings in place of setting MovementInput fields by hand.